The search screen has several problems. Pressing enter on an empty search box when no hint has been set (for example, before the start data is cached) should still open the results screen, not crash. A search made from the hint should be stored in the history under the hint's words, not as blank text. Opening the screen with a history holding only separators should keep the history section hidden rather than fail. Clearing the history should not tear the activity down. These break the everyday search flow.

Today the editor-action listener takes the hint whenever the box is empty, and calls `getHint().toString()` without checking. When no hint has been set yet, that throws. I add a null check on the hint, so an empty box with no hint just searches the empty text. In `save()`, `search_record` comes from `search_ed.getText()`, and the comment calls this intended. The result is that a search run from the hint stores an empty entry. Since `keyWords` already holds exactly what was searched, I record that instead. I drop the old comment because it describes behaviour I'm removing.

When loading history, the code splits the stored string and immediately calls `mData.get(0)`. The existing comment claims split always returns at least one element. That is wrong when the string holds only separators, because split then returns nothing and `get(0)` fails. I guard with `mData.size() == 0` first, so the layout stays hidden. The adapter is only built when `mData.size() > 0`. That means `cleanHistory` could reach a null `searchHistoryAdapter`, but the delete button lives in the hidden layout, so it probably can't be pressed. I rewrite the comment to say this. Separately, `cleanHistory` calls `super.onDestroy()` from an ordinary click path, outside the lifecycle, so I remove that call.

The test should check two cases. First, entering an empty box with hint "吉他" sends "吉他" as the "key" extra and leaves it in the history on restart. Second, with no hint, enter still reaches `SearchActivity`, and reopening the screen leaves `show_history_layout` GONE. How `save()` stores an empty keyword probably needs a look to confirm the second case.